The on-this-day analytics still build events through AppLogEventBuilder's old addParam/addNumberParam calls, which no longer match the builder's current interface. The photo-list-show and auth-result events, and the detail-click event in the view model, need to move to the typed put calls. The keys, values and report behaviour must stay exactly the same so dashboards keep working.

OnThisDayTracker builds two events with AppLogEventBuilder.create(...).apply { ... report() }. The photo list show event sets current_page to creator_entry, a numeric PARAM_DURATION from durationMs, the loaded flag as ON_THIS_DAY_LOADED_YES or _NO strings, and PARAM_STATUS. The auth result event sets current_page, source as SOURCE_ON_THIS_DAY, result, error name and entry source. Each of these uses addParam, with addNumberParam for the one number. The builder now names its typed setters putString and putNumber, so these calls have to move over, and the view model's album_memory_detail_click event (which spells out its keys inline) moves the same way. I'm renaming call for call rather than adding a compatibility shim, because a shim would keep two vocabularies alive.

The main care point is types. Duration, and the view model's img_cnt, go through putNumber. The loaded flag stays a string, as the existing comment says: yes/no, not a boolean. Every other parameter, errorName included even when it's empty by default, goes through putString. Keys and constants stay untouched. Other users of the old names probably exist elsewhere and still need a look. A test should capture the reported payloads and pin the exact key set, the string-versus-number types, and the yes/no encoding.